The product list screens pass an integer to the goods list and grid adapters. It is set to 1 when no user is signed in and the result count is exactly 1, and to 0 otherwise. The problem is its name. The points-product list calls it vipFlag and the general product list calls it showHeader. Neither name says what the adapters do with the value, and the two screens name the same thing differently. I want one clear name, shared by both screens, that states the flag's purpose. Behaviour must not change.

Today ScoreProListActivity keeps a public int vipFlag. It sets the field to 1 when uid is empty and goodsModel.resultCount == 1, and to 0 otherwise. It then passes the field as the third constructor argument whenever it builds a GoodsListAdapter or GoodsGridAdapter. ProductListActivity does the same thing with dataManager.resultCount, but its field is called showHeader. Its comment even says the "header flag" must be set before the refresh. The value is one concept under two unrelated names, and neither describes it. That makes the adapter calls hard to read and invites someone to treat the two fields as different things.

I am renaming both fields to hidePrice. The adapter argument is probably what decides whether prices are hidden for this case, though I still need to confirm that in the adapter constructors. A shared name makes the two screens read alike. I am not introducing a common base field or a named constant. That would change the class structure for what should be a pure rename. The condition, the assignments, and the points where adapters are built all stay exactly as they are. I am only updating the nearby comments so they use the new name.

Both fields are public, so other classes may read vipFlag or showHeader directly. The adapters or other activities might do this, for example through a cast context. I need to search the project for those names before renaming, or the build will break. The ScoreProListActivity comment notes that adapters read the value only at construction, so an adapter that is reused with flag 0 keeps the old value. This rename does not touch that behaviour. A test should check that hidePrice is 1 only for an empty uid with a result count of exactly 1, and that this same value reaches each newly built list or grid adapter.